The repeating countdown that reloads bookings has field names that don't say what they hold. One is called `source` but is the bookings fragment. Another is called `result` but holds the delay until the next half hour. Readers have to trace through the code to see what each is for. The timer should behave exactly as before, with names that make its purpose obvious.

Right now `CountdownPoller` keeps a `BookingsFragment` in a field named `source` and a shared one-element `long[]` named `result`. The constructor parameter for the fragment is already called `fragment`, so the field name doesn't match it. In `onFinish` the poller calls `loadBookings` on the fragment. It then stores `computeMillisToHalfHour()` in slot zero of the array and creates a new poller using that value as both the duration and the interval. It assigns that poller to the fragment's `poller` field and starts it. "Result" hides the fact that this value is the next delay, which the creator reads back through the shared array.

I'm renaming the fields to `fragment` and `nextDelay`, renaming the constructor parameter to match, and updating the class comment that refers to `result[0]`. I'm keeping this a pure rename rather than also replacing the array with a callback. The creator probably reads the shared array, so changing the mechanism would mean touching other code. The fields are package-private, so other code in the package might access them by their old names; that still needs a look. Existing tests should pass unchanged, and a test can pin down that finishing the timer reloads bookings, writes the new delay into the array, and starts a replacement poller.